Images attached to a chat never reach the model when a MediaPipe task model is loaded. Only the text prompt is sent, so a vision-capable model answers without seeing the picture. Users should get replies that take their attached images into account.

Right now MediaPipeInferenceService.generateResponseStreamWithSession takes only a prompt and a chat id. It adds the prompt as a query chunk to the session and starts generateResponseAsync, so any image the user attached is dropped. loadModel already receives a vision flag (supportsVision and not disableVision), which suggests the session is probably set up to accept images. I add an images list of Bitmap to the signature and hand each one to the session with addImage, wrapped through BitmapImageBuilder, after the text chunk and before generation starts. Converting bitmaps here keeps callers engine-agnostic, matching how the LiteRT-LM and Nexa services take bitmaps too.

The caller in InferenceService has to pass the images along. An empty list must behave exactly as before. Whether addImage fails on a session built with vision off still needs a look, since the caller decides which images to forward. A test should check that text-only prompts are unchanged and that an attached image reaches the session.